The Bluetooth printer bridge does not use Flutter's standard method-channel API. It relies on unclear local types for the result callback, the call object and the channel. Calls on "ems/bt_printer" should go through Flutter's own MethodChannel, MethodCall and Result so the plugin builds against the real embedding and stays maintainable.

Right now BluetoothPrinter implements GattOwner and exposes handleCall(u60 call, ResultCallback result). It reads the method name through call.i and arguments through call.t("address"). It registers itself with new x0(messenger, "ems/bt_printer").M(this), where the messenger is typed o61. These names are unclear, and every queued task carries the same ResultCallback type. The fix is to make BluetoothPrinter a MethodCallHandler, rename handleCall to onMethodCall(MethodCall, Result), use call.method and call.argument, and take a BinaryMessenger. Every task that keeps a result has to switch from ResultCallback to io.flutter.plugin.common.MethodChannel.Result: ConnectDeviceTask here, plus ConnectTask, BleConnectTask, PrinterTask, DisconnectTask and TaskRunnable. The enableCallback and bondCallback fields change too.

I keep each field's name and constructor order so the call sites still line up. I only swap the type, and I don't add an adapter around the old callback. BondReceiver, GattCallbackAdapter and MainActivity's construction of the printer probably also mention the old types, so they still need checking. A test should pin down that a "sdkInt" call on the channel gets Build.VERSION.SDK_INT through Result.success. It should also check that a "connect" call with an "address" argument still reaches its queued task, and that the task answers through the same Result.